The broker trade code's per-account order task has a confusing vocabulary. Its accessors are named after things they no longer mean: a task's side reads as a "kind", its error as "history" or an "order set", and its fee as a "cost". It also cannot hold what the exchange reports about an account's order: status, fill, price, open state and update time. So the batch and adapter code cannot show or check whether an account's copy actually filled. The task should use the same terms as the execution and ledger types, and carry the order's reported details.

Right now OrderTask exposes getName, getMessage, getKind, setResult, setOrderSet and setCost. The fields behind them are name, message, result, orderSet and cost. The getters and setters do not even agree: getKind returns the field set by setResult, and getHistory returns what setOrderSet stores. Execution is moving to getError/setError and getStatus, Ledger to setError and setStatus, and BrokerTradeManager already wants setAction on a task. So OrderTask should rename to match: getAccountName, getComment, getAction/setAction, setError and setCommission. I keep the underlying fields as they are, so nothing about stored state changes, only the names callers use.

For the exchange's view of an order, I add plain fields: accountId, status, price, quantity, filledQuantity, open and updateTime. Their setters line up with Ledger's getters: getAveragePrice, getExecutedQuantity, getFilledQuantity, isOpen and getUpdateTime. That way a ledger can probably be copied onto a task field by field. hasOrder treats a null or empty status as "no order yet". isFilled compares the status to "FILLED" ignoring case, so an unset status simply reads as not filled rather than throwing.

One thing to be careful with is getStatus. It returns the task's own TaskState through getState, while setStatus takes the exchange's status string. That mirrors Execution.getStatus. But the two mean different things, so I document setStatus as the exchange's status. getError likewise just forwards to getHistory so older callers keep working. The order-type, stop price, stop sign, trail percent and spread fields only get getters here. The fields are package-private, and whatever fills them still needs a look. Until then they read as null, zero or false.

Every caller of the old names has to move. BrokerTradeManager's setKind calls become setAction, and the adapters and any code using getName, getMessage, getKind or setCost need checking. A test should pin down a few things. isFilled is true for "filled" in any case and false for null. hasOrder is false for an empty string. setAveragePrice and setExecutedQuantity round-trip through getPrice and getQuantity. getStatus still reports the TaskState after setStatus is given a string.